The order and complaint screens each hard-code full server URLs, including host, port and path, for the service-status, complaint, user-order and interpreter calls. Other screens do the same, and the copies have already drifted apart: some point at one host and some at another. Moving to a new server, or fixing one endpoint, means hunting down every literal. I want every request in this activity, and in its sibling activities, to resolve its endpoint from one shared definition. That way all screens talk to the same server and a host change happens in one place.

In this complaints activity, four request sites build their URL from a literal string. They are the service-status GET, the complaint POST, the user-order POST and the interpreter POST. Each call passes its id and token params, plus status or content where needed, to OkHttpUtils. The host is baked into each literal. Sibling activities repeat the same paths, and the evaluate screen uses a different host address from the others. That drift is the real bug: the same logical endpoint can go to different servers depending on which screen sent it.

I'll point each call at a named constant in a shared Api class under the constants package. That's better than a per-activity base-URL field or string concatenation at each call site, because the duplication spans many files and the path fragments repeat too. This file needs an import plus CHANGE_SERVICE_STATUS, POST_COMPLAINT, USER_ORDER and INTERPRETER. The siblings also need constants such as POST_SERVICE, CANCEL_ORDER, FINISH_ORDER, ADJUST_ORDER and HOST_AVATAR for the avatar image URL. Parameters, HTTP verbs and callbacks stay exactly as they are. Only the URL source changes.

I still need to decide which host the shared constants use, since the evaluate screen currently targets a different address. That screen will follow the common value. Other files probably contain more literals worth sweeping up. A test should pin each constant to its expected full path. It should also confirm that this activity's requests go to those constants with unchanged params and methods.